When the edit screen is opened with no saved cut-out, the overlay layer should not get in the way. Nothing should be painted over the background, and touches should go through to the views beneath. This behaviour has no test yet and could regress unnoticed.

Most tests in EditActivityTest start from openAfterCutOut(), so they only cover the state where a cut-out already exists. A cold start also needs covering: the activity is built and set up, and the test waits until the "Done" toast appears. In that state the overlay in layer(activity) should still hold a single child. That child must be fully transparent at the centre point (160, 120), and it must not take touches. Otherwise taps on the background, such as the clip thumbnails that tappingBackgroundPlaysItsClip relies on, would be swallowed. I still need to check whether the current layer view meets this or whether its setup needs adjusting.

The test should pin down three things. The layer's child count is 1. pixel(activity, 160, 120) returns 0. Dispatching a synthesized ACTION_DOWN at that same point to the child returns false. I assert through dispatchTouchEvent rather than by checking clickability, because what matters is whether the event is consumed. I reuse the waitFor and toast-based readiness signal so the check runs only after any asynchronous loading has finished.